A menu item or link pointing at the AXS_FIND_TICKETS feature URL does not open the ticket-buying page. Nothing in the NBA app handles that feature. Tapping it should take fans to the AXS ticket web page, and the menu navigation test should guarantee this keeps working.

The NBA integration initializer registers feature resolvers with YCUrlResolver: VenueNext login and version, Ooyala video, and a few others. Features without a registered resolver probably resolve to nothing, and that is likely what happens to belravel://feature/AXS_FIND_TICKETS today. The FlashSeats integration already has a buy-tickets resolver, so I only need to register FlashSeatsBuyTicketsResolver next to the others. Writing a new NBA-specific resolver would duplicate it. I still need to confirm that this resolver claims the AXS_FIND_TICKETS feature name and builds an intent for AXSWebPageActivity.

In MenuNavigationTest, the existing check resolves feature URLs with LaunchType.DO_NOT_LAUNCH and compares the intent's component class name: TicketMasterLauncherActivity for tickets, WingstopActivity for PUSH_PROMO. I'll add the same check, asserting that AXS_FIND_TICKETS resolves to AXSWebPageActivity. The test then pins both the registration and the target screen. If the resolver is ever dropped, the returned intent will likely be null and the test fails instead of passing quietly.